BaseActivity's page-state constants use camelCase names (stateContent, stateLoading, stateNoResponse, stateEmpty, stateEmptyCustom). That breaks the Kotlin convention of upper snake case for constants. We want them renamed to that convention and every screen that passes them to showState updated, with no change in behaviour.

CouponDetailActivity's WebViewClient calls showState with BaseActivity.stateContent when a page finishes, stateLoading when it starts, and stateNoResponse on a load error. Other activities pass the same values. UserContactActivity sometimes qualifies them with BaseActivity and sometimes uses them bare through inheritance, StrategyCityActivity always qualifies them, and TravelDetailActivity always uses them bare. They also use stateEmptyCustom for empty results, and UserContactActivity uses stateEmpty as well. The names read like mutable properties even though they are fixed identifiers, and that is the only thing being fixed here.

I'll rename them in BaseActivity to STATE_CONTENT, STATE_LOADING, STATE_NO_RESPONSE, STATE_EMPTY and STATE_EMPTY_CUSTOM. I'll keep their values unchanged and swap each use in place. Leaving old-name aliases would only prolong the inconsistency. Every call site has to move at once or the build breaks, so I'll need to search the whole project, including screens I haven't opened yet. That covers both the qualified and the unqualified forms. The compiler is the main check. A test, if one exists, should confirm each screen still reaches the same state for loading, success, empty and error.